The consignment summary screen, like the generic checklist screens and the other input screens, identifies each pick-list by a bare number: 998 and 997 for makes and models, 996 for vehicle year, 991 and 990 for consignment make and model, and so on. Nothing says which number means which list, and every screen repeats the same literals. Adding a list or changing one means hunting for matching numbers across files, and one mismatch silently shows the wrong data. The list types should have names that every screen shares, with the numeric values and the app's behaviour unchanged.

Right now the summary screen passes raw integers in three places. When it fills its labels, it calls Common.SelectedValues with 998 for the make and 997 for the model. In the button handler it sets mSelectionId to 996, 991 or 990 for year, make and model. In the result handler it switches on mSelectionId with case labels 996, 991 and 990, and again calls SelectedValues with 991 or 990. The generic checklist activities, GenericCheckList and GenericCheckListSearch, pick their data source by switching on extras.getInt("type") over the same numbers: 1 through 15, then 990 through 999. ConsignmentInputMore does the same with 2, 6, 9, 11, 12 and 13. Its own comment warns that the type numbers must match those in buttonHandler and onActivityResult. That is exactly the kind of coupling that names should carry instead of memory.

The cause is simply that the contract between the caller, which sends a type, and the list screen, which interprets it, is written as the same literal in many files. I'll give each type a named int constant in AppData under the util package, with names that describe the list: TYPE_MAKES, TYPE_MODELS, TYPE_VEHICLEYEAR, TYPE_CONSIGNMENTMAKE, TYPE_CONSIGNMENTMODEL, and the rest. Then I'll replace every literal with those names. In this file that also means adding the AppData import.

I considered an enum, but the type travels as an int Intent extra and is read with getInt. The list screens also dispatch with switch statements whose case labels must be compile-time constants. Static final ints drop in without changing the extras protocol or any caller that is not updated at the same moment. An enum would mean converting at every boundary and would be a much wider change for no behavioural gain. The constants must keep exactly the old values: 990 to 999 for the high range, and 1 to 15 for the low one, so any literal I miss still lines up.

One thing I want to keep strictly a rename. On load, this screen labels the make and model using the inventory types, 998 and 997. The selection path uses the consignment types, 991 and 990. I'm mapping these to TYPE_MAKES and TYPE_MODELS versus TYPE_CONSIGNMENTMAKE and TYPE_CONSIGNMENTMODEL, and I'm not changing which is used. With names in place the difference becomes visible. It probably deserves a separate look to confirm the labels resolve correctly, but mixing a behaviour change into this refactor would hide it.

Other places need updating in step. Common.SelectedValues probably switches on the same numbers internally and should use the constants too. Any other activity that starts a checklist with a type extra, or interprets one in onActivityResult, also needs a look. Those are the finance and inventory screens, and whatever else calls Common.SelectedValues. The case labels in the year branch still keep the current year on an empty selection. The make branch still stores the displayed label via setMakeName, and the model branch still requires a make before opening. None of that logic moves.

For tests, the main thing to pin down is that each named constant equals the number it replaces, so an accidental renumbering fails loudly. Beyond that, each type passed to the checklist screens should still resolve to the same manager method. For example, TYPE_CONSIGNMENTMODEL should still reach ConsignmentManager.GetModels with the parent id, and TYPE_VEHICLEYEAR should still reach FinanceManager.VehicleYears. On the summary screen, picking a year, make and model should still fill the labels and the ConsignmentObject fields as before.